Several screens (GroupFragment, MoodMenuFragment, RootActivity, FollowActivity, EditeActivityActivity) each build their own anonymous pager adapter over a list of fragments. They handle recreation differently. Some write back the fragments the manager restored, FollowActivity looks them up by tag, and EditeActivityActivity does neither, so its list can point at fragments that are never shown. Every pager should behave one consistent, correct way, with less duplicated code.

In GroupFragment the pager gets an anonymous FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments.get(position) from getItem and overrides instantiateItem to write the instance it gets back into the list. That write-back matters. After recreation, the manager hands back its restored fragment rather than calling getItem, so without it the list would keep fresh instances that never attach. MoodMenuFragment and RootActivity copy the same body. FollowActivity instead looks up "android:switcher:" tags by hand before setting the adapter. EditeActivityActivity does nothing, and its click handler casts a list entry that could be the wrong instance.

I'd rather move one adapter into global.View.base than keep fixing each copy. It would take a FragmentManager and the list, and keep the write-back in instantiateItem. That beats FollowActivity's tag lookup, which depends on the internal tag format. Each call site then becomes a one-line construction, and imports of NonNull or FragmentPagerAdapter that are no longer used get dropped. The caller must pass the same mutable list it reads later, because the adapter writes into it. A test should recreate the host and check that each list entry is the fragment actually attached at that position, with only the current page RESUMED.